The cast event interface has no way to unregister anything: the dispose methods of the cast playback providers call addListener, so they re-register listeners instead of removing them. Class listeners also only receive the base PrivateCastEvent type. Listeners should be typed to their event class and removable by the same instance.

Today CastEventListener offers addClassListener taking a KClass<out PrivateCastEvent> with a listener of (PrivateCastEvent) -> Unit, plus addHandler, addHandlerForClass and a catch-all addListener. The only removal path is missing. That is why CastPlaybackStateProvider.dispose and CastPlaybackTimeProvider.dispose call addListener with their callbacks, which registers them again rather than detaching them. Callers like CastPlaybackSync and CastTrackQueryHandler call addListener with a class argument, which does not match the current single-argument addListener. I make addClassListener generic over E : PrivateCastEvent so that handlers such as onPlayerState can take the concrete event type. I replace addHandler with removeHandler and addListener with a generic removeListener, so that each registration is undone by passing the same instance.

Adding the removal methods while keeping the old add methods would leave the dead catch-all path in place. I drop it instead, and the KDoc needs to say so. Every fake implementation has to match the new signatures, including the one in this test and the two in CastRemotePlaybackTest. Removal relies on passing the same instance. A bound reference like ::onPlayerState is created again at each use, so whether removal matches it probably depends on how the implementation compares listeners, and that still needs a look. A test should pin down that after dispose, dispatching a PlayerState no longer reaches the provider.